The shared endless-scroll base class is called EndlessScrollListener2. The name says nothing about what the class does, and it reads like a leftover duplicate. It also sits awkwardly next to the subclass EndlessScrollListener. The class should be renamed to something descriptive across every screen that paginates, with no change in how paging behaves.

Today EndlessScrollListener2 is an abstract RecyclerView.OnScrollListener. Its constructor takes a LinearLayoutManager and a visibleThreshold, and it sets loadingThreshold to 5. Subclasses and anonymous objects implement onLoadMore(currentPage). Refresh handlers call resetState(), and offline paths call rollbackPage(). In LeadsListFragment the field endlessRecyclerOnScrollListener is already named after the role, but it is typed as EndlessScrollListener2, and the anonymous subclass is built with PAGE_LIMIT. I rename the class to EndlessRecyclerOnScrollListener, which matches the field names already in use and describes the class. I rename rather than keep a typealias because a typealias would leave two names for one type.

Every reference has to follow, because Java and Kotlin compilation fail on any stale name. That covers field and variable types in LeadsListFragment, ProjectListingActivity and PastEventsFragment; the subclasses EndlessScrollListener, ELearningScrollListener and FragmentLoadMoreListener; the refresh listeners; and the unnamed.EndlessScrollListener2 import. Other files probably reference it too and still need a look. The behaviour of resetState, rollbackPage and the thresholds stays the same. A test should confirm that onLoadMore still fires with the expected page and that resetState restarts counting.